The long-alarm worker schedules, cancels and runs its delayed jobs through calls with unclear short names. It sets the work constraints, delay and input data by writing straight into builder fields and passes positional constructor arguments. It is hard to read and review, and it depends on internals that can change between library versions. The code should use WorkManager's public API instead. Behaviour must not change: each alarm label stays one unique job that a reschedule replaces, cancelling by label still works, and the worker still gets the same input values.

Today the worker talks to the scheduler through names whose meaning I have to guess from how they are used. Cancelling calls `z_2.f(context).a(alarmLabel)`. Scheduling wraps the map in `e_2` and calls `e_2.b(data)` on it. It builds a request from `p_2.a_2`, assigns a constraint object `d` straight into `builder.b.j`, and sets the delay with `builder.d(...)`. The input data goes into `delayed.b.e`, and the job is queued with `z_2.f(context).d(alarmLabel, g_2.REPLACE, ...)`. `doWork` returns `new m_2.a_2.c_2()` and reads the values from the raw `data.a` HashMap. From the call shapes these are WorkManager's instance, Data, OneTimeWorkRequest builder, Constraints, ExistingWorkPolicy and Result. The other workers in this group, `MonitorModeWorker2` and `RestartWorker`, already import `Constraints` and friends, so that reading seems right.

The field writes are the real problem, not just the names. Putting values into `builder.b.j` and `delayed.b.e` skips whatever the public setters do. The constraint object is built from eight positional arguments: `o.NOT_REQUIRED`, four `false` flags, two `-1L` values and a trigger set. That set is chosen on `Build.VERSION.SDK_INT >= 24` between `l_2.i1` of an empty `LinkedHashSet` and `da.p_2.c`. Either way it is an empty set with no content triggers. That whole block just means "no network, charging, idle, battery or storage requirement", which is what the comment says. I will build the constraints with `Constraints.Builder` and `setRequiredNetworkType(NetworkType.NOT_REQUIRED)`. The builder's other defaults are probably the same as those positional falses, -1s and empty triggers, but I still want to confirm that against the library version we ship. Once the constraints come from the builder, the `Build` import and the set helpers can go.

For the request I'll use `OneTimeWorkRequest.Builder` with `setConstraints`, `setInitialDelay(delay, TimeUnit.MILLISECONDS)`, `setInputData` and `build()`. I'll queue it with `WorkManager.getInstance(context).enqueueUniqueWork(alarmLabel, ExistingWorkPolicy.REPLACE, ...)`. That keeps the documented rule that the label is the job name and a second schedule replaces the pending one. Cancelling becomes `cancelUniqueWork(alarmLabel)`, keyed on the same label. The data becomes `new Data.Builder().putAll(m).build()`. The separate `e_2.b(data)` call probably did validation or size checking, and `build()` should cover that, but I'd like to check. `putAll` only accepts types Data supports, and the values here are the manager pid and start along with the native id and handle, which should be fine.

In `doWork` I'll read through `getKeyValueMap()`, which returns a `Map`, not a `HashMap`. The local type changes to `Map<String, Object>`, and `java.util.Map` replaces the set imports. The code only reads from it, so an unmodifiable view is fine. The existing fallback stays as it is: a missing or wrongly typed value becomes null or 0, a zero handle blocks `Expire`, and a zero pid never matches. The return becomes `ListenableWorker.Result.success()`. That assumes `c_2` was the success result, and since the method returns it on every path, that seems the likely reading.

The other workers need the same treatment with their own types. `MonitorModeWorker2` moves to `ResolvableFuture` and `ListenableFuture`. `RestartWorker` swaps its positional `Constraints` constructor for the builder. I'll keep this file limited to the straight API swap and not change any scheduling behaviour.

Tests should check four things. Scheduling the same label twice leaves one pending job, with the second request's delay and data. `cancelLongAlarm` removes the job for that label and leaves other labels alone. The input values reach `doWork` unchanged. A WorkManager test harness can also confirm that the work has no network requirement, runs after the given delay, and reports success even when no matching manager is alive.